The live and video player fragments no longer compile against the current player view and controller. The player view's playing state is now a method, its play-end callback has been renamed, and the controller's loading-message call has changed. The fragments need to build again with the same behaviour.

VideoFragment reads `binding?.videoPlayView?.isPlaying` as a property in two places: the callback object's `isPlaying()` and the fragment's own override. It overrides `onPlayEnd()` from `LivePlayView.LivePlayEvents`, and in `onLoading()` it calls `setLoadingMessage("")` on the controller. The player view and events interface have moved on. `isPlaying` is now a function, the event is `onPlayStopped`, and the controller's loading call is `showLoadingText`. So the old names no longer resolve and the overrides no longer match. LiveFragment has the same loading call, where it uses `showLoading("")`.

I'm making the smallest rename-only fix. `isPlaying()` stays null-safe and still returns false once binding is gone. `onPlayStopped` keeps forwarding to `liveController?.onPlayEnd()`, whose name has not changed. In LiveFragment I also add an empty `else` branch to the status `when` so it stays exhaustive. Other implementers of `LivePlayEvents` probably need the same override rename, so that still needs a look. A test should check that stopping playback still ends the controller, and that `isPlaying` is false after the view is destroyed.